Opening a search link ("search", "search:{query}" or "search:{drill-down}:{query}") leads to a screen that does nothing. The fragment only stores its arguments and has no view, no search field, no history and no results. Users should get a working search screen. It should have a field prefilled from the link. While the field is empty it should show their recent searches, which they can open, remove one by one, or clear. Once they type, it should show results as they arrive. Opening a result or submitting a query should record it in the history. Without this, search links are dead ends.

Today SearchFragment holds nothing but newInstance. It passes the title, link, radio and close-on-click switches, username, country code, flags and transition parameters into the arguments, the radio, close-on-click, country code and transition keys under string literals. There is no onCreateView, no title, no feature identifier and no handling of the query. Whatever hosts the fragment gets an empty screen. I need to turn it into a real screen. While I am there, the argument keys become public constants so other code can read them without repeating the literals.

The query comes from the link. getInitialQuery returns "" when there is no uri. If SearchUris recognises the uri, it takes the query from there. Otherwise it takes the segments after the first through ViewUriParser and decodes them. getDrilldown reports the drill-down part for search uris and "" otherwise. After a configuration change I prefer the query saved under "query" over the link, so a rotation keeps what was typed. The title falls back to R.string.search_title when the arguments carry none.

For the data flow, the project already has pieces built around hubs models. SearchResultsProvider loads results from a query observable, SearchHistoryLoader maps the store through HistoryViewModelMapper, and ClearRecentsHandler and RemoveRecentSearchHandler handle the commands. So I reuse those rather than write a new adapter layer. Typed queries go into a BehaviorSubject. In onStart I subscribe with distinctUntilChanged and switchMap: an empty query (by QueryUtils) loads the history, and anything else loads results for the trimmed query. switchMap drops results for a stale query as soon as the user types on. The BehaviorSubject replays the latest query when the screen restarts. I observe on the main thread and unsubscribe in onStop.

The collaborators are package-visible fields, filled in onAttach only when null. Nothing injects them yet, so they are built from the app's services, including the session state observable from NavigationObservableHolder. A test can set them first. The HistoryListener is attached to both command handlers every time. Removing an entry calls historyStore.remove, clearing calls clear, and failures are only logged.

Rendering stays deliberately plain. Each component becomes a TextView tagged with its id, showing the title plus the subtitle on a second line when there is one. Components in the "header" category are larger and not clickable. Components with a "remove" event get a long click that goes through removeRecentSearchHandler. A click works in this order: first the clear command, then the open command, and only then the component's target uri. An open command with an empty uri is a past query and goes back into the field. A real uri is opened. Opening puts a SearchHistoryItem into the store, holding the current query, the uri and the name, and then starts the activity from IntentFactory2. Submitting a non-empty query stores the trimmed query alone. This whole structure probably needs a look from whoever maintains SearchHistoryStore, to confirm add, remove and clear behave as I assume.

Tests should pin down several things. The initial query must be parsed from each link form, and the saved query must win after recreation. An empty field must show the history page and typing must switch to results, checked through getShownPage. Clicking a result must record history and start an activity. Clicking the clear row must clear the store, and a long click on a history row must remove that entry. Submitting a blank query must record nothing. onStop must stop further pages from being shown.